The ISSQN revenue-sum lookups for Reg0440 rates check the wrong module. They validate against a module value read from the Reg0440 itself, but the module belongs to the parent Reg0400 record. So a rate that has a valid module on its Reg0400 can be wrongly treated as incomplete, and the sum comes back as zero. The four lookups should judge the module from the parent Reg0400. A Reg0440 with no parent should be handled without a null pointer error. Callers of the plain and CNPJ variants must still always get a number, never null.

There are four lookups: obterSomaReceitaReg0430, obterSomaReceitaReg0430PorCnpj, obterSomaReceitaReg0430PorCodigoDesif and obterSomaReceitaReg0430PorCodigoDesifCnpj. Each one first validates its inputs with Validator.isValid, passing the aliquota, reg0440.getModulo() and, depending on the variant, the dependency code, CNPJ or DESIF code. If anything is invalid, it returns BigDecimal.ZERO. The first two bail out to zero on a null reg0440. The DESIF pair only runs the check when reg0440 is non-null.

The problem is where the module comes from. The module is a property of the Reg0400 that owns the rate. The copy on Reg0440 is probably not filled in reliably. When it is missing, valid rates fail validation and the sums silently become zero.

I will read the module through reg0440.getReg0400().getModulo() in all four places. I prefer this to copying the module down into each Reg0440 wherever those objects are built. Copying would touch other code and risk the two values drifting apart. Reading from the parent keeps one source of truth. Because getReg0400() can be null, each guard also needs a null check on the parent. In the first two methods I add it to the existing early return, so a missing parent returns ZERO, which matches the documented contract of never returning null. In the DESIF pair I fold it into the outer non-null condition, which keeps their current shape.

One edge case still needs a look. In the DESIF variants, a null reg0440 or a null parent skips validation entirely, and whatever follows the block then runs. I need to check that the following code copes with that rather than dereferencing the parent. Whether anything else still calls Reg0440.getModulo() also needs checking.

Tests should pin down four things. Each method returns ZERO for a null reg0440 and for a reg0440 without a Reg0400. A rate whose Reg0400 has a module, but whose own module field is empty, now reaches the sum. And a missing module on the parent still yields ZERO.